Two problems with login. First, after a successful login the app stores the user's password on the device and pre-fills it the next time the login screen opens. Only the user name should be remembered; the password field should come up empty. Second, when a login fails, for example because of a wrong password, the error toast appears but the login screen closes anyway. The user cannot correct the password and try again. The screen should stay open after a failed attempt and close only after a successful one.

In LoginPresenter's success branch, the code copies both username and psw into the UserLoginInfo it saves to the DAO. That saved record is probably what LoginActivity reads to pre-fill its fields, which is why the password comes back next time. The same callback also calls mView.toFinish() after the if/else, so the activity finishes whether the result succeeded or took the ToastUtil.error path.

I'll set the stored password to null instead of psw. That is simpler than deleting the field and leaves the schema alone. I'll also move toFinish() inside the success branch, after the FlashEvent is posted, so a failure shows only the error toast and leaves the screen up. I still need to check that LoginActivity copes with a null getUserPass() when it pre-fills. Any other code that reads the stored password, such as an auto-login or re-auth path, also needs a look, because it will now get null.

In AccountTest, the register-then-login test should assert that the saved login has a null password, that the user name is still stored, and that a fresh LoginActivity shows the name with an empty password field. The wrong-password test can no longer wait on isFinishing, since that would now hang. Instead it should wait for the "用户名或密码错误" toast, check that no login was saved and that the activity is not finishing, then type the right password and confirm the activity finishes. I'll rename both tests to match what they now check.